On the home screen, if the goods response comes back with no data, the categories never load. Refreshed "new goods" rows stay invisible until the list is redrawn. Pull-to-refresh can also keep spinning forever in one response path. The home page should fill in and settle after every refresh.

Three callbacks in HomeFragment2 leave the screen incomplete. First, the goods callback returns early when bean.getData() is null. That skips loadCategories, which it probably reaches only on the success path, so I call it before returning. Second, the new-goods callback refills newGoodsList and makes llNew visible, but never tells newGoodsAdapter. Its own comment admits the rows only appear when the adapter is next created or redrawn. The adapter may not exist yet on the first load, so I notify it only when it is non-null. On a later creation it will pick up the list anyway.

Third, near the end of another callback, one branch does its work and the other branch does nothing. Probably only the first branch ends the refresh, so the spinner never stops on the other path. I add an else that calls smartRefreshLayout.finishRefresh(), guarded for null, because the view may already be gone. Tests should check that categories load after a null-data response, that new goods appear on refresh, and that refresh finishes on both branches.